The home chat screen misbehaves after it is revisited. Each time the fragment resumes, the chat input gains one more text-change handler, so typing runs the mic-toggle logic once per past resume. After a resume, or after a chat reset clears the list, the remembered scroll position still points at old rows, which can break scrolling or loading of the reloaded first page. The screen also crashes when the profile data has no gender set. I want repeated resumes to behave exactly like the first visit, and a missing gender to show a default icon instead of crashing.

In the resume path, the fragment calls addTextChangedListener on etContent with a new anonymous TextWatcher every time. Nothing ever removes the earlier one. Each watcher's afterTextChanged calls mViewModel.showEtMic(), so after several resumes one keystroke calls it several times. That is wasteful at best and may flicker the mic state. The fix is to keep the watcher in a field. On resume I remove the old one, build a new one, store it and add it, so exactly one is attached. I could build the watcher once in initMain instead. I keep it where it is because the resume code clearly wants to re-run setup, and remove-then-add stays correct whichever of the two runs first.

The same resume path calls chatAdapter.clearData(), sets historyPage back to 1 and calls getChatHistory(). It does not touch adapterLastVisibleItem. That field probably tracks the last visible position for scroll or paging decisions. After the list is emptied it is stale and can point past the end of the new data. The reset method that sets canSendMsg to false and posts ConvertVoiceEvent also clears the adapter and leaves the field as it is. I set adapterLastVisibleItem to 0 right after clearData() in both places. The scroll listener that reads this field still needs a look to confirm that 0 is the right starting value.

Separately, the profile binding calls mViewModel.getGender(it!!.gender!!). This throws when either the profile or its gender is null, even though the lines just above already treat `it` as nullable with `it?.`. I change the argument to it?.gender ?: 0. I assume getGender maps 0 to a default or unknown icon, and that mapping should be checked. tvName already takes it?.nickName, so a null profile no longer crashes here.

A test should resume the fragment several times, type one character, and check that showEtMic runs exactly once. It should check that adapterLastVisibleItem is 0 after a resume and after the reset method. It should also bind user info with a null gender and check there is no exception.